In the KTV room consume loader, the helper that fires the one-time "room time nearly up" warning is named as if it resets the room. It doesn't reset anything, and the name misleads anyone reading the nearly-expired branch. The name should state what actually happens.

When a room is nearly expired and the KtvRoomCache says the time warning hasn't been set, the loader calls a private static helper named resetRoom. That helper only calls markKtvTimeWarned on the cache and then posts a RoomConsumeEvent on the EventBus. No room state is cleared, and the doc comment already describes it as a one-shot warning. The name is the only thing wrong. A reader could easily take this branch to tear down the room, or copy the call somewhere that really needs a reset.

I'm only renaming it, to warnRoomTimeNearlyUp, and updating the single call site in the nearly-expired branch. Behaviour stays the same, including the order of marking before posting. The method is private, so nothing outside this class can reference it. Other files probably need no change, but a quick search for resetRoom is worth doing. Existing tests should still show the event is posted once per room and skipped on later nearly-expired pushes.